MainActivity does not compile into the current build. It imports and type-checks against the scratch-card tab fragment (GuaGuaFragment), which is kept out of the build because it opens screens that are missing. It also refers to ad fields it never declares, and marks onDataReady as an override of nothing. The activity needs to build again while switching to the scratch-card tab keeps working when that tab is present.

MainActivity breaks the build in three places. switchToGuaGuaTab finds the scratch-card tab with an `is GuaGuaFragment` check, which needs the import. That fragment is being kept out of the build because it navigates to screens that are missing. Other parts of the activity probably read or assign rewardAd and interstitialAd without declaring them. And onDataReady carries `override`, but it apparently overrides nothing in BusinessBaseActivity or the implemented interfaces; I still need to confirm that in the class hierarchy.

I'll drop the import and match the tab by `javaClass.simpleName == "GuaGuaFragment"`. If the fragment never ends up in tabFragments, the loop finds nothing and selectTab is not called, which is a harmless no-op. One risk is that R8 renaming would break the name match, so the keep rules need checking. The other option, deleting switchToGuaGuaTab, could break its callers.

I'll declare rewardAd and interstitialAd as nullable Any fields, since AdCore actually shows the ads and nothing here loads one. I'll also remove the `override` modifier from onDataReady.

A test should check that switchToGuaGuaTab selects the matching index when such a fragment is present and does nothing when it is absent.